The shared utility class is named ColorFormatter, but it serves as the base for TrustAnchorChainCleaner and also offers pixel conversion, memoization, coroutine scopes and hex strings. Callers should refer to it by its new name, CertificateChainCleaner, so the whole project compiles consistently after the rename.

The class currently called ColorFormatter is the parent of TrustAnchorChainCleaner. It also exposes static helpers used elsewhere: toPixels for window offsets, memoize, scopeOf and toHexString. In this dialog fragment, onStart-style window setup positions the window with attributes.x and attributes.y from ColorFormatter.toPixels on 72 and 100 dp. The class is being renamed to CertificateChainCleaner, so every reference has to follow, including this one, or the file stops compiling.

I am only changing the class name at each call site and keeping arguments and semantics as they are. The width still comes from ContextUtil.dpToPx, and I leave that alone. Other callers need the same treatment: InstanceProvider, DiscoveryController, SubtitleSettingsDialog, where a comment names the class too, and probably more, so I will search the project for leftover ColorFormatter references. A build is the main check. A test would only need to confirm that the window offsets stay the same.